Video track, opened from the More menu, cannot be left and re-entered reliably. It should be possible to leave it with its close button, or with the back key when it was reached from Video, and land back in a ready Photo viewfinder. Entering it again should allow recording once more, and this should keep working over repeated rounds. Today some part of that cycle goes wrong while the mode is being torn down. The mode has to survive normal back-and-forth use, and the flow needs a regression test so it stays fixed.

When a mode is torn down, `PluginManagerImpl.destroyCurrentMode` sets `currentMode` to null first. Only then, if not paused, does it call `detachFunctions(true)` and `mode.getModePlugin().deactive()`, and after that it notifies the `CurrentModeDestroyedListener`s. So every function and the mode plugin itself run their teardown while the manager already reports no current mode. Anything that asks for the current mode during detach or deactivate gets null instead of the mode being left.

I think that ordering is the cause here. Video track's teardown probably looks up the current mode, or its functions do, either to decide what to stop or restore or to check that they are still the active mode. With a null answer that cleanup is probably skipped or goes down the wrong branch. That would leave state behind, and it shows up as Photo not coming back cleanly or the next recording failing. I can't confirm exactly which call site reads it, and that still needs a look. But the fix does not depend on it. The manager should keep `currentMode` pointing at the outgoing mode until that mode has finished deactivating, then clear it before notifying the destroyed-listeners, so the listeners still see null as they do now.

I could instead change video track, or each function, to carry its own reference to the mode rather than asking the manager. That would be more code in more places, and the next mode with the same habit would hit the same trap. Reordering one assignment fixes it for every mode. In the paused branch nothing runs between the old and new position of the assignment, so that path behaves the same.

There is a risk in keeping `currentMode` set during deactivation. If something called from `deactive()` or `detachFunctions` re-enters `destroyCurrentMode` or starts a switch, it would now find a non-null mode where before it found null. I need to check the callers for that kind of recursion before relying on the new order.

For the test, I'll add a case to the More-modes launch tests. It first marks video track as supported on camera "0" by setting `CharacteristicKeys2.VIDEO_TRACK_SUPPORTED` on the shadowed characteristics, otherwise the tile may not appear. It then runs two rounds. In each round it opens Video track from More and records twice. It leaves with the close button and waits for a ready Photo. Then it touches Video in the mode bar, waiting first for that label to show, and opens Video track from More again. It records twice more, sends back key down and up, and waits for Photo. Running two rounds proves that re-entry and recording keep working after each exit, and that the bug is not just about the first exit.

To support this, the existing Stagger HDR `fromMore` helper gets a general form that takes the tile title and the expected mode class name, and the old form calls it. The "current mode is X and the viewfinder is ready" check is pulled into one `is` helper that `isPhoto` reuses, along with constants for the Video and video track mode names. The recording step reuses `CaptureModesTest.recordTwice`, and the lookup and More-opening steps reuse the `MainPageScreensTest` helpers. The test needs a `Config` with instrumented packages like its neighbours. What `moremodes.videotrack` refers to there is unclear, and I'll confirm it matches how the other cases use their package names.